Tapping the data refresh button freezes the screen for a couple of seconds. Mobile data is switched off, then back on 2 s later. When Wi-Fi is down, that happens twice. The UI cannot update during the gap, so the status text and progress stall. Data should still cycle off and on with the same delay, but the screen should stay responsive throughout.

Right now toggleData turns mobile data off and then calls Thread.sleep(2000) before turning it back on. It does this in both the setMobileDataEnabledGingerplus path and the switchMobileDataEnabledGingerLess path. The sleep runs on whatever thread calls it. From the dialog, and from the refresh flow, that is the main thread, so nothing redraws during the gap. When Wi-Fi is neither connected nor connecting, toggleData is called twice, which holds the screen even longer. I'll keep the 2 s delay but schedule the re-enable through mHandler.postDelayed instead of sleeping. The handler is already used for mToggleRef, so it fits. Moving to a background thread would add threading for a single delayed call. In the SDK_INT <= 9 path the runnable needs RefreshSignalActivity.this instead of this. The comment near the Wi-Fi check also talks about a sleep and has to be reworded.

The test should have Wi-Fi down and mobile connected, press btn_data_refresh, and check that the click returns in under 2 s of wall time. It should then confirm the status shows status_stopping shortly after, which shows the UI kept going.